The user settings screen tells its network replies apart by bare numbers (120 for the avatar upload, 102 and 119 for the replies that send the user home). Nobody reading the code can tell what each number means, and a change in the library's numbering would quietly break the screen. The checks should read by request name, with behaviour unchanged.

Right now the callback in SettingUserInfoActivity stores the user through AccountUtil.handleUserInfo. When flag equals 120 it takes avatarUrl from AccountManager.mUser. When flag is 102 or 119 it calls HomePageActivity.start and finish(), even if "d" is missing or empty. Only a comment ties those numbers to their meaning. The library already has DataEventType in com.dorvatia.library.net.event, and the other activities are moving to it for the same reason. So I import it here too and compare against UPDATEUSERAVATOR, TYPE_PERSON_INFO_SETTING and UPDATEUSER. I am not building a local table of constants, because a second copy could drift from the library.

The main risk is a wrong mapping. I still need to check in DataEventType that these three constants equal 120, 102 and 119, and that they are compile-time ints, so the == comparisons behave as before. I also drop the hard-coded 120 from the avatar comment. The comment above the home-page check still says "Flags 102 and 119", so it still needs a look. A test should pin down three things: an avatar reply sets avatarUrl from the stored user; both home-page replies navigate and close the screen, including when "d" is absent; and no other flag does either.